When a page of assignee search results in the people search screen fails to load, the Rx subscription has no error handler. That can crash the app, and even when it does not, the failed page is lost to later scrolling. Failures should be logged, and the same page should be requested again on the next scroll.

Right now the call chain from mPeopleViewModel.fetchAssignees(nextPage, query) subscribes with only a success lambda. That lambda processes the response, then either inserts the new items into mPeopleSearchAdapter or notifies removal at the old item count. Any error from the network call has no onError handler, so RxJava probably routes it to the global error handler, which typically crashes. Meanwhile currentPage was presumably already incremented before this fetch, so the next scroll would ask for the following page and silently skip the failed one.

I'll add an error consumer that decrements currentPage and passes the throwable to LoadListErrorLogger, which I'm using as an existing logging consumer. I'm not adding retries or a user-visible message; re-asking on the next scroll is enough. I still need to confirm where currentPage is incremented, so the decrement matches exactly one increment per request. I should also check whether a loading placeholder stays in the adapter after a failure. A test should simulate a failing fetch and assert that the app does not crash and that the next fetch requests the same page number.